The resource HTTP calls in ResourceHttp (delete, rename, and the insert done after an upload) need to keep working with the shared networking and session layer as it is today. They still use the old way of turning a request into a response stream and of reading the current user and school ids, which no longer fits what the rest of the app uses. MicroHttp has the same problem. The wanted outcome is that these calls build the same requests and upload paths as before, and that the insert still records the remote id locally.

Today ResourceHttp gets each typed response by calling toBean on the HttpOkGoHelper request and then applying RxTransformer.switchSchedulers(). It reads the session through the properties UserSession.userId and UserSession.schoolId, both in getAliUrl and when it posts the insert and calls PPTResourceProxy.updateRecord. The upload suffix is lowercased with String.toLowerCase(Locale.ROOT), which Kotlin has deprecated. The new StudySituationListFragment already uses toObservable(Class) on the request builder, and MicroHttp is moving to it. MicroHttp is moving to UserSession.getUserId() and getSchoolId(). So the cause is probably that the common layer renamed its conversion call and now reads the session through getter functions, and this file has to follow.

The fix is a straight rename at each call site: toBean becomes toObservable, the id properties become getUserId() and getSchoolId(), and toLowerCase becomes lowercase with the same Locale.ROOT. I am not adding a wrapper that keeps toBean alive, because MicroHttp is moving the same way and two names for one call would only spread. I am leaving RxTransformer.switchSchedulers() as it is. The new fragment imports a differently named RxTransformers from common.utils, so I still need to check that the old one resolves here. The subscribe bodies stay as they are. An empty data list still throws at it.data[0], and a null path still throws at path!! after qid and remoteUrl are set. Those are existing behaviours and not part of this task. I will also look for any other callers of toBean or of the old session properties in files I am not touching.

A test should pin down the path that getAliUrl produces: the date folder, then the school id, the user id and the md5, then "f." plus the extension taken from the title. That path must match what the old properties gave for the same session. Tests should also check that deleteResource and renameResource still send "id", and "title" for rename, and emit a BaseResponse. Finally, the insert should still lowercase the suffix with the root locale and pass the user id to updateRecord.